When loading the department list fails because of a network (IOException) or parsing (JSONException) error, the screen gets no signal at all. The error is only logged, so the UI never learns the load is over. The handler should be told about failures too, so the screen can react instead of waiting forever.

GetJc_Areaks runs on a worker thread, fills `list`, and on success builds a message and calls sendToTarget. Both catch blocks only call ErrorLog.W. Any code on the UI side waiting for that message, probably to dismiss a progress indicator or show the result, never runs on failure. The doc comment even says no message reaches the handler.

The smallest fix is to send a plain `handler.obtainMessage()` from each catch block. A fresh Message has arg1 == 0, which the handler can treat as failure, so it needs no new constant or field. I'm assuming the success path sets a nonzero arg1, but I still need to check that, and also check that the handler's branch for arg1 == 0 does the right thing, like hiding the loading state and perhaps showing a toast. I'll update the doc comment to describe the new behaviour. A test should force each exception and assert that exactly one message with arg1 == 0 arrives.